The card pager adapter looks up its card, title and thumbnail views by first fetching a plain View and then casting it to the concrete type. This is noisy and redundant. The lookups should state the expected view type directly, with no change in behaviour.

Right now `instantiateItem` calls `findViewById<View>(R.id.cardView)` and then casts the result with `as CardView`. `bind` does the same thing for `R.id.title` as `TextView` and `R.id.thumbnail` as `ImageView`. The generic `findViewById<T>` already returns the requested type, so fetching a View and then casting it is redundant. I'll pass `CardView`, `TextView` and `ImageView` as the type parameter and drop the casts. This matches the `findViewById<ImageView>`/`findViewById<WebView>` form already used in the WebView activity, which is being tidied at the same time (its `networkUtils!!` calls lose the `!!`).

Nullability needs a check. Assigning the result to `title` and `thumbnail` is fine because they are probably nullable fields, given `title?.text`. `cardView` is a local, and it stays non-null when used as before, through the platform type. If an id were missing, the old code would fail at the cast, while the new code would fail at first use of `cardView` but pass a missing title silently through `title?.text`, so I see a small change in how a missing title fails. A quick check that cards still inflate, show their title and thumbnail, and keep the elevation logic should be enough.